The saved-PDF list screen calls its libraries through short, unclear names: its base activity class, the action-bar setup calls, the FileProvider URI lookup, and the whole delete-confirmation dialog. The code is hard to read and review, and it does not line up with the documented AppCompat, AndroidX FileProvider and material-dialogs APIs. I want the screen written against those libraries' published names, matching the cleanup in the search screens. Behaviour must not change: open and share still go through the provider, and delete still asks for confirmation and keeps the selection on cancel.

Right now `List_pdf_file` extends a class called `e_2`. In `onCreate` it sets up the toolbar and then calls `r(true)` and `t(false)` on the support action bar. When a file is tapped, and again when files are shared, it gets a content URI from `FileProvider.e(...)` on M and above, and falls back to `Uri.fromFile` below that. The delete action builds a dialog from `f_2.d_2` with a chain of one-letter calls, attaches two `f_2.n` callbacks whose `onClick` takes an `f_2` and a `b`, and finally calls `y()`. None of these names say what they do, so a reader cannot tell which call sets the message or which callback is the confirm path.

The usage tells me what each name is. The activity calls `setSupportActionBar` and `getSupportActionBar`, so `e_2` is the AppCompat activity base. The two action-bar flags are the home-as-up and show-title switches, which gives a back arrow with no title. `FileProvider.e` takes a context, an authority ending in ".provider" and a file, which is the `getUriForFile` signature. For the dialog, it probably works like this:
- `f` sets the content string and `d(true)` makes the dialog cancelable.
- `w`/`u` are the positive text and colour, and `o`/`m` are the negative text and colour.
- The first callback is the positive handler, since it deletes the selected files and finishes the action mode. The second is the negative handler, since it only dismisses.
- `y()` shows the dialog.

The search screens are moving the same way to `MaterialDialog.Builder`, `AppCompatActivity` and the lowagie and POI names, so I use the same vocabulary here.

I am renaming in place rather than adding a wrapper or a helper around the dialog. A wrapper would just be another layer of names to learn. The logic here is small and already clear once the calls are readable. `allFragment` writes the dialog types fully qualified. Here I import `MaterialDialog` and `DialogAction` instead, because this file uses them several times and the imports read better.

Behaviour has to be identical, so several details must stay as they are:
- The SDK check and the authority string built from the package name plus ".provider" stay exactly the same in both URI paths.
- The grant-read flag stays set before the lookup.
- The dialog stays cancelable. Its button texts stay `R.string.delete` and `R.string.cancel`, both coloured `R.color.appcolor`.
- Deletion happens only in the positive callback, and only that callback calls `mode.finish()`. Cancelling must only dismiss, so the selection survives, as the comment says.
- The callback type must be `SingleButtonCallback`, whose `onClick(MaterialDialog, DialogAction)` matches what the existing handlers expect.
- The `@NonNull` annotations stay on the parameters.

Outside this file, the build still needs a look to confirm that the material-dialogs artifact providing `com.afollestad.materialdialogs` is declared. The same goes for the AndroidX FileProvider and its manifest entry with the matching ".provider" authority. Other screens that still use the short names should probably be converted in the same pass, so the project does not mix two vocabularies for one library.

A test should check these things:
- The screen compiles and launches with a back arrow and no title.
- Tapping a PDF builds an intent whose URI comes from the provider authority on M and above.
- Sharing selected files does the same.
- In the delete flow, confirming removes the selected files and closes the action mode.
- Cancelling leaves the files on disk and the selection intact.